After the system recreates the screen, for example on rotation or after the process is restored, the picture-choice dialog comes back without its listener. Tapping the gallery or camera button then crashes on a null listener. The dialog should keep working after recreation and still deliver the choice to whoever asked for it, which may be a fragment or the activity.

Right now `PicChoiceDialogFragment` only gets `m_OnDialogPicChoiceListener` from `newInstance`. When the fragment manager restores the dialog, it builds it with the no-argument constructor, so the field stays null and the gallery and camera handlers throw. A listener object cannot go into arguments, so I need a source that the framework itself brings back. The target fragment does that: the fragment manager restores the reference with the dialog. So in `newInstance` I call `setTargetFragment` when the listener is a `Fragment`. Then in `onAttach(Activity)`, only if the field is still null, I take the listener from `getTargetFragment()`, or from the activity when there is no target.

The null check matters. It keeps a listener passed through `newInstance` that is neither a fragment nor the activity, as long as the instance lives. One edge case: if the host implements nothing, the cast throws, but that fails early in attach instead of at a click. The same pattern has to go into the other dialogs, and the ones holding data such as titles need that data saved too. A test should recreate the activity with the dialog showing and check that a tap reaches the original fragment or activity.